The homework step screens share a presenter and a view contract whose names carry spelling mistakes. The teacher-info callback is spelled "showTearcherInfo", the upload method is spelled "uploadMutiFile", and the art fragment's exit-confirmation helper is spelled "showQuiteDialog". These misspellings make the code harder to search and read, and each new screen copies them. The wanted outcome is correctly spelled names across the contract, the presenter and every fragment that uses them, with no change in behaviour.

Step_19_FragmentContract.View declares showTearcherInfo. Step_19_FragmentPresenter calls it after the teacher lookup, passing the nickname and profileUrl on success and nulls on failure. The presenter also exposes uploadMutiFile(paths, stepType, batchId, classKey, lessonKey). ArtNormalFragment, WorkNormalFragment and WorkUploadFragment all override showTearcherInfo. ArtNormalFragment and WorkNormalFragment call uploadMutiFile from two places each: the normal submit path and the retry path in a dialog. ArtNormalFragment also has a private showQuiteDialog, which the back handling uses when nothing is pending and the user is not re-uploading.

This is a rename only. I am fixing the spelling at the declarations, showTeacherInfo in the contract and uploadMultiFile in the presenter, and updating every implementer and caller in the same step, because the @Override annotations and the direct calls will not compile if any are missed. I am not keeping the old names as deprecated aliases. The interface method has to be implemented under one name, so a second name would just leave two callbacks. showQuitDialog is private to ArtNormalFragment, so only its single caller changes. WorkNormalFragment has a comment that names the callback, and it needs the new spelling too. Other classes that implement this View or call the presenter still need a look, probably with a project-wide search for the old names. The real test is a clean build. Beyond that, I want to confirm that the teacher header in WorkNormalFragment still shows or hides as before, and that both upload paths still start the upload.